The VK friends picker shows friends in whatever order the server returns them, so when a page calls VKWebAppGetFriends the list is hard to scan and gives no sense of where a name sits. Friends should be sorted alphabetically by name. When the picker is opened for no particular app, the list should be grouped under one letter header for each first letter. The ids handed back to the page should follow that same sorted order. This makes picking from a long friend list practical.

Today the picker probably fills its rows straight from the server's friend list. The existing j46 test makes that visible: it expects "Boris Test" before "Anton Test" and hands back Boris's id before Anton's, which is the order the friends were added in setUp. Nothing sorts them, and there are no section headers. The picked-friends result is built by walking the rows, so once the rows are sorted the result ids follow in the same order: Anton, then Boris.

I plan to sort friends by display name inside the picker and, when it is opened without an app (the plain VKWebAppGetFriends case), insert a header row before each new first letter. In j46 the rows hold only Anton and Boris and have no headers, so that flow is probably app-scoped. Clara, the friend who has the app installed, is left out of those rows, and the headers are skipped there. I'll confirm that against the picker code. Header rows must not be clickable or count as picks, and confirming must still send back ids only. Names that share a letter, like Oleg and Olga, have to fall under one "O" header, sorted within it.

For tests, j46 needs to flip its expected order for both the rows and the returned ids. I also need a new test that adds Olga, Ivan and Oleg as friends, opens the picker through VKWebAppGetFriends, and checks the exact sequence: A, Anton, B, Boris, C, Clara, I, Ivan, O, Oleg, Olga. That requires userId to be a field rather than a local in setUp. Whether rows() returns header rows alongside friend rows still needs a look; the assertion assumes it does.